Config4Activity has some leftover clutter. The connection worker's nested retry loop carries a label that nothing uses, and isConnectedToDevice makes a call whose result is thrown away. Both trigger static-analysis warnings and mislead readers. Tidy them up without changing what the activity does.

The worker thread builds a URL and retries through two nested loops, each over i or ii from 0 to 4. The outer loop carries the label outerloop. If no break or continue inside the loop names that label, it is dead syntax. It suggests an early exit across both loops that does not exist. In isConnectedToDevice, wifiInfo.getSupplicantState() is called and the result is dropped. It is a getter with no side effect the method relies on, and the method goes on to compare getSSID() against apSsid, both bare and quoted.

Before I delete the label, I need to confirm that nothing in the loop body refers to it. If something does, removing the label would not compile. I should also confirm whether the loop actually leaves early on success, though that is a separate question. The fix is just to remove the label and the unused call, not to restructure the loops or start using the supplicant state. The activity's behaviour stays the same, so the existing connection checks are the only test coverage that matters.